Device checks in the device manager depend on helper types with unclear names and unclear fields. Screen size, DPI and performance-class readings are hard to verify and break whenever those helpers change. I want screen bounds taken from the standard AndroidX window-metrics API and the performance class taken from the platform's declared media performance class, with the same values as now. The start-up code also needs to record early whether the device is a limited (Android Go) one, and to have one clear check for "fully supported", so safe mode can show a message instead of failing.

The manager holds a `deviceInfoHelper` of an unclear type `J_2`. Two screen-measuring methods build a calculator from a chain of unclear objects (`Z1.b_2.a`, `Z1.c_2.a_5`, `Z1.c_2.a_2.b`, `Z1.c_2.a_2.c`). Three of those values are never used. They call `calculator.a(activity)` and copy `bounds.a..d` into a `Rect`. `GetPerformanceClass` reads field `a` from `O0.a_2()` on API 31 and up. None of this says what it measures, so the values can't be checked, and the code depends on helpers that can change under it.

Judging by how the bounds are used, the calculator is probably a window-metrics calculator. So I'll use `androidx.window.layout.WindowMetricsCalculator.getOrCreate()` and `computeMaximumWindowMetrics(activity)`, and copy `bounds.left/top/right/bottom` into the `Rect`. I'll drop the unused flag, companion and decorator locals, and retype `deviceInfoHelper` to `WindowMetricsCalculator?`. I could have kept the current helper chain behind a wrapper, but that keeps the unclear dependency. The AndroidX call has documented semantics. The rest of each method stays the same. The first packs width into the upper 32 bits and height into the lower. The second goes on to use `dm.densityDpi` and `dm.xdpi`. Maximum metrics is my reading of what the old call returned. I still need to compare it against current-window bounds on a multi-window device before I trust it fully.

For the performance class, I'll return `Build.VERSION.MEDIA_PERFORMANCE_CLASS` when `SDK_INT >= 31`. It is 0 when the device declares no class, which matches the existing fallback of 0 for older devices. So callers get 0 in both "no class" cases. The line that only touches `FTTMainActivity.instance.applicationContext` does nothing useful, but I'll leave it.

Building against the newer SDK makes `PackageInfo.applicationInfo` nullable, so `hasPackage` no longer compiles. I'm adding `!!` to restore the old meaning, where flags `and 129` mean system or updated-system app. A null `applicationInfo` would now throw, and the `try` only catches `NameNotFoundException`. I should look at whether a null check returning false suits callers better.

Safe mode also needs to know about limited devices. I'll add a `@JvmField` Boolean `limitedDevice`, default false, in the companion. The activity's `onCreate` sets it from `RunsAndroidGo()` before the startup task is queued. In the same place it calls `initDeviceId(this)` and sets `FTTGraphicsOptions.context`. I'll also add `isFullySupported()`, which is `GetSupports64bit() && supportsGles3()`. That gives safe mode one place to decide between showing only a message and carrying on. The safe-mode code that reads these still needs a look, to make sure it uses the flag after `onCreate` has set it. Before that, the flag reads false.

Tests should check several things. `GetPerformanceClass` is 0 below API 31 and equals the declared class at 31 and up. The packed screen value splits back into the same width and height as the metrics' bounds. `isFullySupported` is true only when both the 64-bit and GLES 3 checks pass. `limitedDevice` matches `RunsAndroidGo()` after activity creation. `hasPackage` still returns false for a missing package.